The reminder settings code does not compile. It calls the number-picker and time-picker dialogs and the alert-dialog builder through method names that don't exist on those types, such as `l`, `h`, `a` and `showLabels`. It also uses `AppConstants` and `CoachUtils` without importing them from the `CC` package where they now live. Reminders need to build again so the permission prompts, the permission-removed prompt and the interval picker all behave as before.

Right now `ReminderSettings` builds its permission prompts from `CoachUtils.createAlertDialog(context, ...)`, then chains calls named `l`, `h` and `a` before `show()`. Those names don't match anything on the builder that the helper probably returns, and they look like the standard AlertDialog builder calls: a positive button, a negative button, then create. The other dialog code in the project is being moved to the normal lifecycle names, for example `dismiss()` and `onStart()` in `YouDidItDialog`, which supports that reading. So I'm renaming them to `setPositiveButton`, `setNegativeButton` and `create`. The grant/cancel and reenable/disable click handlers stay exactly as they are.

The number picker is the same kind of problem. The import refers to `NumberPickerDialog2`, and the label method is called `showLabels`. The class in `app.timepicker` is `NumberPickerDialog`, and its method is probably `showLabelPicker`, which I still need to confirm on the class itself. I'm importing it under the `NumberPickerDialog2` alias so existing references to that name in this file keep resolving. The arguments to the label call stay the same: the current index, 6, and `AppConstants.getPickerLabels()`.

Other files are being moved onto the `CC` package for `AppConstants` and `CoachUtils`. This file uses both with no import, so I'm adding imports from `CC`.

A test should open both the permission-request prompt and the permission-removed prompt. It should check that each has a positive and a negative button wired to the right handlers. It should also open the interval picker on the non-time branch and check that it shows the labels from `AppConstants` with the current selection.